The B2FirebaseMessagingServiceTest push-notification test runs the B2TraderActivity terminal under Robolectric, and the terminal's spinners animate without end, so frames keep arriving while the test runs. Tests that run after it in the same process can also be left waiting on Compose work the test leaves behind. The test should run deterministically, and it should leave the shared UI state clean for the tests that follow.

Right now the test calls B2TraderSdk.init and then builds B2TraderActivity with setup(). After that it drives things by advancing the main looper with Duration-based idling. The choreographer is not paused, so every advance delivers animation frames to the terminal's spinners. Those spinners animate for ever, so I can't count on the clock ever going quiet, and each advance may do much more frame work than the test needs. The fix I want is to pause ShadowChoreographer before the activity is built. Then frames come only as the test advances the clock. That is tighter than trying to stop the spinners themselves, which would need production changes.

Pausing has a cost. Compose's UI dispatcher is probably shared across tests in the process, and it may be waiting on a frame that a paused choreographer never delivers. So in the finally block I unpause it and idle the main looper for a short time, 100 ms, so that pending frame runs. I do this before clearAllSessions, shutdown and trader.stop. It has to sit in finally so it runs even when an assertion fails. The test should still pin down the existing push token and edition assertions, and the tests that follow it should no longer hang.